Opening the "create own test run" screen from the test-run chooser should start on the first filter entry, all questions, with the selected spinner label and the question set actually in use agreeing. Today the launcher sends filter 1, so the screen's starting filter is not the all-questions filter that entry represents.

When the create_own button is tapped, this launcher puts SELECTION_FLAG_EXTRA set to 1, with a comment saying filter 1 lands the spinner on its first entry. That only holds because CreateOwnTestRunGui positions its spinner with answeredFilter - 1, which assumes filter ids line up with spinner positions. They don't. The first entry is filter 0, all questions. I'm replacing that subtraction with an explicit mapping in CreateOwnTestRunGui: filter 1 goes to position 2, filter 2 to position 1, any other id is looked up in selectionTypeIds from index 3 on, and anything unmatched falls back to position 0. Under that mapping, sending 1 would land on the wrong entry, so the launcher has to send 0 and its comment needs updating to match.

I'll set the extra at the source rather than adding a special case on the receiving side. That way the flag means the same thing everywhere. Any other caller that sets this extra probably still needs a look, because 1 now selects a different position than before. A test should check two things: the create_own intent carries 0, and the own-run screen opens with spinner position 0 and filter 0 without an extra refresh from onItemSelected.